Every tab in the main screen's tab bar is a plain text label, the settings tab included. The settings tab should work as a profile label instead. It should show a profile icon, the signed-in user's display name (or "Профиль" when nobody is signed in) and, when the subscription is enforced, a short badge. The badge reads FREE, "нет доступа", or the days left with the correct Russian plural ("сегодня" under a day). Users then see who they are and how long their access lasts without leaving the home screen. Focus, selection and colours must behave as the other tabs do.

Today `TabBar` loops over `MainTab.entries` and renders each tab as a single `Text` with `tab.title`. The modifier chain on that `Text` handles the focus requester, focus tracking that selects the tab, the rounded clip, the background from `focused`/`selected`, the click, and the padding. The text colour switches to the screen background when the tab has focus. The profile label's content already exists as kind 5 of `ComposeLambda`: an icon, a spacer, the user's name, and the subscription badge logic. That branch is being brought into `ComposeLambda.java` alongside kind 2, but nothing in the tab bar invokes it yet.

I want to reuse that lambda rather than re-create the badge rules in Kotlin. Duplicating them would put the FREE, "нет доступа" and day-count logic in two places. Kind 5 casts its payload to `State` and its first argument to `RowScope`, so I will do three things. I keep the `mutableStateOf` handle as `focusedState` while still delegating `focused` from it. I build `ComposeLambda(focusedState, 5.toByte())` once in `remember`. I invoke it inside a `Row` with `currentComposer` and a changed mask of 0. To keep the look identical I pull the modifier chain out into a local so the `Row` and the plain `Text` share it. The `Row` is centred vertically so the icon, name and badge line up.

Colour is the subtle part. The lambda's icon and text pass 0L for colour, so they probably fall back to `LocalContentColor`. I therefore wrap the `Row` in `CompositionLocalProvider(LocalContentColor provides textColor)`, and focus inversion still applies to the profile tab. The other tabs keep their `Text` with the same style, `maxLines = 1` and no soft wrap.

A test should render `TabBar` after a login and check that the name ("Тестер") and " · нет доступа" appear. It should then post stub subscriptions of 2, 21, 12 and 1 days, refetch through `AuthApi.fetchMe()`, and check for " · 2 дня", " · 21 день", " · 12 дней" and " · сегодня". That pins down both the plural forms and the less-than-a-day case.